The network-error observer in the search results screen is written against terse, unclear names: the interface g0, a callback named a, and a static accessor for the fragment's view model. It should use the standard lifecycle Observer API and the fragment's own view model getter, so the code is readable and consistent with the other observers.

Today NetworkErrorObserver implements an interface named g0 whose single method is a(Object). It casts the emitted value to RepositoryContract.NetworkError. It then calls SearchVideoFragment.getViewModelOf(fragment) to switch on backup mode, triggers searchPopularVideos, and passes the error to handleNetworkError. The behaviour is fine. The problem is the unclear types: nobody reading it can tell that it is a LiveData observer. The sibling observers (SearchResultsObserver, LoadingStateObserver) are moving to androidx.lifecycle.Observer<T> with onChanged, so this class should match.

I will implement Observer<T>, rename the callback to onChanged, and reach the view model through fragment.getMViewModel() rather than the static accessor. Call order matters and stays as it is. setUseBackUpMode(true) must run before searchPopularVideos, because while backup mode is on, setSearchMode re-emits even an unchanged mode. A test should check that order and that a non-NetworkError value still throws ClassCastException.